The appointment time-slot screen misbehaves in several ways. If the account reply has a zero or missing default appointment duration, the slot length breaks and slot generation can go wrong for every instance of the screen. On devices whose default language is not English, start and end times from the server may fail to parse, so no slots appear. Slots are built on a background thread straight into the list the UI shows. And when a drag inside the scroll view is cancelled rather than released, the scroll view stays locked. All of these need fixing so the slot grid stays reliable.

The background task reads `defaultApptDuration` from the reply with `optInt` and assigns it straight to the static `DEFAULT_SLOT_TIME`. `optInt` returns 0 when the field is missing, so one bad reply sets the slot length to zero for every fragment. The slot loop then adds `DEFAULT_SLOT_TIME * 60 * 1000` to `dif` each pass, so with zero the loop probably never advances. I'll only take the value when it is greater than zero. A negative value is rejected the same way, and otherwise the previous static value stays in place.

The times are parsed with `new SimpleDateFormat(format)`, which uses the device's default locale. If the pattern holds text fields such as an AM/PM marker or month names, a non-English locale makes `sdf.parse` throw `ParseException`. The code catches it and logs it, so the user just sees no slots. I'm pinning `Locale.ENGLISH` on the parsing formatter. The output formatter `sdf2` I'm leaving on the default locale, since it formats for display.

The slot loop runs in the background method and adds each `TimeSlot` straight to `availableSlotList`, which the UI shares. Changing a UI-backed list off the main thread can race with adapter reads. Another option is to wrap the list in a lock, but a per-task list is simpler. The task builds its slots into its own `ArrayList`, and `onPostExecute` appends them to `availableSlotList` inside the `mActivity != null` check, on the main thread. `onPreExecute` still clears the shared list, so reply order and the no-carry-over behavior stay the same. The count log has to read the task's own list now, because the shared list is still empty at that point. If the fragment is detached, the built slots are simply dropped.

In the touch listener, ACTION_DOWN and ACTION_MOVE call `setAllowScrolling(false)` and only ACTION_UP turns it back on. When the system cancels a gesture, for example when a parent takes over, ACTION_CANCEL arrives and no ACTION_UP follows, so scrolling stays disabled. ACTION_CANCEL should re-enable scrolling too.

Tests should check these cases:
- A reply with `defaultApptDuration` of 0 or missing leaves `DEFAULT_SLOT_TIME` unchanged and still produces a finite slot list.
- Parsing succeeds under a non-English default locale.
- `availableSlotList` is filled only after post-execute, in range order.
- A cancel event restores scrolling.